When Dart starts two IM calls of the same kind before the first one finishes, such as joining two groups at once or sending to two groups at once, only one of them gets an answer. The other Dart future waits forever. Group calls (join, send, leave) made before login also seem to get no answer at all. Every call should get exactly one answer, whatever else is pending, so the app never hangs on an IM call.

Right now the plugin keeps one boolean per kind of call: loginTag, logoutTag, joinGroupTag, leaveGroupTag and sendGroupMessageTag. Each is set when a call starts and cleared by whichever callback answers first. Two pending joinGroup calls share one flag. The first callback answers and clears it. The second callback then finds it false and drops its Result, so that Dart future never completes. Separately, when groupInterface is still null because login hasn't succeeded, the group methods skip the SDK call and nothing answers the Result.

The fix is to move each flag into the anonymous ImSdkCallback or ImSdkValueCallback it guards. It starts true there and is cleared on the first answer, so the "answer at most once" rule holds per call instead of per kind. I could keep a counter or a map of pending Results, but a field on the callback ties the flag to exactly one Result and needs no bookkeeping. The null-interface branches get an else that answers with an error. The comment about group and message calls changes from "do nothing" to "fail". While I'm here, the detach path should remove the SDK, message and group listeners, because the engine outlives the plugin.

In the test I need BinaryMessenger for its Reply type. Before login, joinGroup, sendGroupMessage and leaveGroup should each come back with 1, probably the same failure reply the other rejected calls get. A new test logs in, creates g2, and sends joinGroup for g1 and g2 back to back. After idle() both replies must be 0. The same check follows for two sendGroupMessage calls.